The alarm scheduling in the Wednesday screen is hard to follow. A variable called currentTime1 sits next to a separate currentTime, the computed gap is called finalOutput, and each branch copies that value into another local before use. There is also a probably needless cast on the payload. I want this code to read as clearly as the other weekday screens that are being tidied the same way, with alarms scheduled and flagged exactly as they are now.

Today the code formats the routine's startTime to "HH:mm" and parses it back into classStartTimeInMill. It does the same with the current clock in currentTime1 and subtracts the two into finalOutput. A second comparison on "hh:mm:a" values then picks a branch. When the class is still ahead, a local finalTimeMillis is set equal to finalOutput. Otherwise finalTimeMillis is finalOutput plus TimeUnit.DAYS.toMillis(1). Either way the value goes to WorkmanagerUtils with `dataPost as String`, and the routineId flag is stored in PrefUtils. currentTime1 next to currentTime is easy to misread, finalOutput says nothing about being a millisecond gap, and an alias that only copies a value adds noise.

I'll rename currentTime1 to clockNow and finalOutput to timeDifference. The first branch passes timeDifference straight through, and the second names its sum delay. This matches the naming now used in the Sunday and Monday fragments. All the day fragments repeat this logic, so pulling it into one shared helper is tempting. That is a larger step, though, and I'll keep this to naming so the screens stay parallel and easy to review.

Dropping `as String` only works if dataPost is already a non-null String, probably the Gson JSON of the routine. I need to check its declaration before relying on that. The arithmetic, branch condition, pref writes and visibility changes all stay as they are. A test should pin that the delay passed to WorkmanagerUtils for a start time later today and for one earlier today is unchanged, and that the routineId flag is still set to true.